In DispatchHandler, the block that shrinks the draw state's size by the insets and checks that the result is not negative is hard to read. A variable has the meaningless name `i`, and the validation sits in a `run` block that only copies `packed` into another local. Clean it up so readers can follow it easily. Behaviour, including rejecting NaN sizes, must stay exactly the same.

The current code unpacks `state.size`. It takes the upper 32 bits as the width's float bits and the lower 32 bits as the height's, then subtracts `right + left` from the width and `bottom + top` from the height. It packs the two back into `packed`, with width in the high half and height masked into the low half. Inside a `run` block it copies `packed` into `packedVal`, unpacks both floats again, and calls `DrawChecks.fail` unless both are `>= 0.0f`. The negated form matters because it also catches NaN, and the existing comment says so.

Nothing is broken, but `i` tells the reader nothing, and the `run` wrapper with `packedVal` adds nesting and an alias for no gain. I'll rename `i` to `heightBits` to match its role next to `shiftedBits`. I'll drop the `run` block and read `packedWidth` and `packedHeight` straight from `packed`. The `!(a >= 0 && b >= 0)` test and its comment stay unchanged, since "simplifying" it to `< 0` would let NaN through. Taking the block out of `run` moves `packedWidth` and `packedHeight` into the function's scope, so I need to check that no later local in this function already uses those names. The assignment `state.size = packed` and the canvas translate after it stay as they are. A test should pin three cases: normal insets pass, insets larger than the size fail, and a NaN dimension fails.